The white-label app's network client cannot be used where album functionality is expected. Shared code that talks to an album client cannot receive the white-label client today. The white-label build should support album operations like the other apps, without a separate client.

WhiteLabelClient in com.altazo.white_label.network currently implements only IAltazoClient. It is injected with the Altazo SDK instance, an AchievementClient and an ApplicationClient. Common code now depends on the IAlbumClient contract from com.altazo.common.api, probably for album screens or view models. Because this class does not satisfy that contract, the white-label app cannot supply an album client.

I plan to have WhiteLabelClient implement IAlbumClient alongside IAltazoClient. The alternative is a separate album client class with its own injection binding, but that would duplicate the SDK wiring. This class already holds the `altazo` property, so implementing the interface here keeps one client per app. I still need to check which members IAlbumClient declares and implement them here, probably by delegating to the SDK. The DI module must also bind IAlbumClient to this instance. A test should confirm that the injected client is an IAlbumClient and that its album calls reach the SDK.